The NewsCategoryAdapter constructor stores the placeholder image in a local variable misspelled "bimap". This typo makes the code harder to read and search. The variable should be spelled correctly, and the adapter's behavior must stay exactly the same.

In the NewsCategoryAdapter constructor, a local called bimap receives the placeholder bitmap from RadioTelveniaApplication. If that is null, it falls back to the default bitmap. The local is then wrapped in a BitmapDrawable using the resources of callbacks cast to MainActivity. The name is just a typo for "bitmap". Nothing else is wrong here, so I will only rename the local in its three places: the declaration, the null check with its fallback assignment, and the BitmapDrawable argument.

The local is scoped to the constructor, so nothing outside it can refer to it and no other code needs to change. The fallback logic, the MainActivity cast, and the comment about it are correct as they are, and I am leaving them untouched. No new test is needed for a rename. Existing tests of the adapter's placeholder should still pass unchanged, and the code should compile cleanly.